The Hilt base class for the customer category activity refers to the Hilt runtime through names that do not match the library's API. The component manager is typed as `a_2`, the component is fetched with `q4()`, and the cast helper and manager interface are imported from a `component` package. The sibling Hilt base activities have the same problem with their own odd names. These classes should build against the real Hilt runtime, with readable names, so that injection and ViewModel creation work for this activity like they do in a normally generated Hilt activity.

Today `CustomerCategoryBaseActivity` creates its manager lazily with double-checked locking on `componentLock` in a volatile field. It injects once, guarded by the `injected` flag, by casting the component to `ActivityInjector` and calling `injectMembers`. It also wraps the default ViewModel factory. All of that logic is fine. The trouble is the names it goes through. `a_2`, `q4()`, `dagger.hilt.android.internal.lifecycle.a_2.a`, `component.GeneratedComponentManager` and `UnsafeCasts.cast` are unclear names. They probably don't resolve against the Hilt dependency. The `@Override` on `generatedComponent()` also only lines up if the implemented interface really declares `generatedComponent()`.

I'll point every reference at the public Hilt types. The manager becomes `ActivityComponentManager` from `dagger.hilt.android.internal.managers`, and the component comes from its `generatedComponent()`. The interface and cast helper come from `dagger.hilt.internal` (`GeneratedComponentManager`, `UnsafeCasts.unsafeCast`). The ViewModel factory goes through `DefaultViewModelFactories.getActivityFactory`. I could add local shims that keep the odd names and delegate to Hilt, but that only keeps a second vocabulary alive. Renaming in place matches what the Hilt generator emits, which is what the rest of the injection code expects. The locking, the once-only guard and the constructor hook stay exactly as they are.

The same renaming has to happen in the other Hilt base activities: `HiltInjectableActivity`, `InjectableBindingActivity`, `Hilt_MergeDeliveryTaskActivity`, `ExpressListActivityHiltBase` and probably more. Each of them implements `n7.b_2` and casts with `n7.d_2.a`. If any are missed, the build stays broken. A check should confirm these classes compile against Hilt. It should also confirm that launching the customer category activity injects its members exactly once, and that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.